Some methods in FileUtils carry dead local variables. The zip-extraction loop assigns `str` and never reads it. `bmpToYuv` copies its result into a redundant `yuv` alias before returning it. These add noise and trigger static-analysis warnings. The code should read cleanly with unchanged behaviour.

In the zip-extraction loop, each iteration assigns `folderPath` to a local `str` that nothing uses. The destination file is built from `desDir` and the URL-encoded entry name, so `str` has no effect. In `bmpToYuv`, a `byte[] yuv` is declared up front, set to `yuv420sp` after `encodeYUV420SP` fills it, and then returned. That is just a second name for the same array. I drop both and return `yuv420sp` directly.

Behaviour stays the same. The returned array is the same object, and `bitMap.recycle()` still runs before the return. The array is independent of the bitmap, so that ordering does not matter. No signatures change, so callers through `IFileUtils` are unaffected. A test would only need to confirm that `bmpToYuv` still returns a buffer of length `pix[0] * pix[1] * 3 / 2` with the same contents, and that extraction still writes entries under `desDir`.